The generated binding classes for our layouts still depend on a homegrown runtime: a component type that appears under two different packages, plus its own text listener and text adapter. These do not line up with the standard Android data binding library the base binding class comes from. The bindings should depend only on that library, so the project builds against one consistent runtime. On the test fragment, the two-way name binding must keep working: the title and the EditText show the bean's name, and typing in the EditText writes the text back into it.

Today FragmentTestBindingImpl takes a binding.runtime.BindingComponent in both constructors. It pushes obj.name into the title and the EditText through TextBindingAdapter.setTextValue, and attaches a watcher through TextBindingAdapter.setTextWatcher. The write-back is a TextChangeListener whose onChange reads the text with TextBindingAdapter.getTextValue and drops the edit when obj is null. Other Impl classes use binding.component.BindingComponent instead. So even the shim is inconsistent, and none of it matches android.databinding.ViewDataBinding, which some of these classes already import. mapBindings and the super constructors probably expect the library's DataBindingComponent.

I could keep a shim and make the two component packages agree, but that keeps a parallel runtime that has to track the real library. Moving to the real types is simpler. In this file that means DataBindingComponent in both constructors, InverseBindingListener for mboundView2androidTextAttrChanged, and TextViewBindingAdapter.setText, getTextString and setTextWatcher for the three adapter calls. The call shapes stay the same: a null objNameGet is still passed straight through, and setTextWatcher still gets three nulls plus the inverse listener. The dirty-flag structure does not change. The 0xd branch sets the text before the 0x8 branch attaches the watcher, so the first full rebind does not fire a spurious write-back.

The library's setText probably skips setting text that equals the current text. That should matter for the two-way loop, because an edit that writes obj.name and triggers a rebind then should not reset the cursor. I still need to check that. getTextString returns a String, which matches the existing local type. Every other Impl constructor needs the same component swap. The app also needs a mapper in the android.databinding package so the library can map layouts to these Impl classes. Any remaining references to the old runtime packages need a look before those packages can go.

A test should inflate the test fragment layout with a DatabindTestBean and check that both the title and the EditText show the name. Typing into the EditText should update obj.name. A null obj or a null name should give null text on both views. An edit made while obj is null should be dropped without a crash. A smoke test for the other layouts should confirm that they inflate and cast their views into the right slots.